The chat request builder in ArrayConfig is hard to read and out of step with the other chat packet builders. Its colour and effect prefixes are known only as numbered PREFIX and SUFFIX constants, the custom colour parser sits in an unrelated class, and the packet type and connection are reached through names the rest of the client no longer uses. I want this builder to refer to the same chat prefixes, parser, packet type and connection as the other chat builders, under names that say what they mean. The bytes it sends must not change.

Today buildRequest lower-cases the text and checks it against ChatTypes.PREFIX_0 through PREFIX_13 in a fixed order. On a match it stores the index as prefixCode and cuts the prefix's length off the original-case string. PREFIX_13 is the special case: it calls CharWeights.parseHex on the lowered text, and when that returns codes it sets prefixCode to 12 plus their count. It then strips the prefix, the codes and one more character. A second chain does the same for SUFFIX_1 through SUFFIX_5 on what is left. The packet comes from BoolSetF.obtainBuffer with PacketType.TYPE_26 and client.requestSource.cipher.

The logic is fine. The trouble is the names. PREFIX_n says nothing about what each string is, and SUFFIX_n is wrong, because these effects also sit at the start of the remaining text. CharWeights has nothing to do with colour codes. The chat builders in ByteTable are moving to BoolSetF.obtainBuffer with HslColor.TYPE_26 and client.connection.cipher, and ArchiveLoader also sends through client.connection. Leaving this builder on requestSource and PacketType would keep two names for one connection and one packet type. So I am changing the references only: COLOR_0 through COLOR_12 and CUSTOM_COLORS in ChatPrefixes for the colour prefixes, EFFECT_1 through EFFECT_5 for the effects, and ColorCodeParser.parseHex for the codes. I am not going to fold the thirteen branches into a table lookup, even though their sameness invites it. Most branches carry their own guard on dummy, and some branches have none, so the guards differ from branch to branch. A rewrite would move those checks, and I want this change to be a pure rename that is easy to check. For the same reason I am leaving the local names suffixCode and lowerRest and the existing comments alone.

Behaviour has to match exactly, so the order of checks stays the same. The prefixes are lower-case strings matched against the lowered text, and the cut uses the constant's length on the original string, which works because lower-casing keeps the length the same for these ASCII prefixes. CUSTOM_COLORS is "pattern" with no colon. ColorCodeParser reads up to eight base-36 characters up to the next colon, which is why the cut adds one after the codes. If the parser returns null (no colon, nothing before it, more than eight codes, or a bad character), the existing comment already says the prefix stays in the text and prefixCode stays 0. "wave2:" does not start with "wave:", so EFFECT_1 being checked first cannot swallow EFFECT_2.

Other code still needs a look. Every remaining use of ChatTypes, CharWeights.parseHex, PacketType.TYPE_26 and client.requestSource probably has to move to the new names too, or be removed with the old classes. The ByteTable builders already go through HslColor.TYPE_26 and client.connection. Their prefix handling probably relies on the same constants and should be checked against ChatPrefixes.

A test should pin the bytes written. "red:wave:hi" should give prefix 1, effect 1 and text "hi". Upper-case input such as "RED:hi" should still match and keep the case of what follows. "pattern0af:x" should give prefix 15 and text "x". "patternzz" with no colon should give prefix 0 with the text unchanged. Text with no prefix should give 0 and 0.

It would also help to send the same input through this builder and the ByteTable builders and compare the prefix and effect bytes, since they are meant to follow the same rules. Finally, a check that the packet is built with HslColor.TYPE_26 and the connection's cipher would catch any builder left on the old accessors.